Renaming an RCSP earbud does not end the way renaming other devices does. The answer is never read, so the app may not update the device's name or say whether it worked. A rename on an RCSP device should report success or failure, and keep the name only when the device accepts it.

AutoShutdownSaveCallback serves the DeviceCommManager request path. On completion it renames the current device to the stored value and reports true. On timeout it reports false and renames nothing. RCSP devices answer through the jieli OnRcspActionCallback instead. That answer carries an Integer result or a BaseError, so this class cannot be handed to that API today. I'll make the same class implement OnRcspActionCallback<Integer> rather than write a parallel RCSP-only callback. That way the rename-on-success and report-false rules stay in one place.

A result of 0 means the device accepted the name. In that case I call the existing onComplete with a null request. This only works if onComplete doesn't use its request argument, which I still need to check. Any other result, and onError, report false and leave the name alone. A null Integer would throw when unboxed, so I should check whether the SDK can ever pass one. The RCSP rename call, probably in the view model's renameDevice, must pass this object. A test should pin down three cases. Result 0 renames and reports true. A non-zero result reports false and renames nothing. onError reports false.